The test start path can launch screens and follow them forward, but a test has no way to leave a screen the way a user does with back. A profile-edit test needs this. It edits fields on the edit screen, presses back to return to the Me tab, and checks that the new name shows up there. Today the edit screen is never paused, stopped or destroyed, so the screen underneath never sees a real return. Tests need a way to press back on a screen they opened and have it go through its full teardown.

Right now `StartPath` creates each activity with `Robolectric.buildActivity(...).setup().get()` in both `launch()` and `next()`. It keeps only the activity and throws the controller away. Without the controller, nothing can later drive the activity through `pause()`, `stop()` and `destroy()`. A test can call `onBackPressed()`, but the activity would only mark itself finished and never run its later lifecycle callbacks. Any cleanup or result handling tied to those stages would stay silent.

My plan is to send both creation paths through one private `open` helper. It calls `setup()`, stores the controller in a map keyed by the activity, and returns the activity. A public `back(Activity)` then calls `onBackPressed()`, takes the controller out of the map, pauses, stops and destroys it, and idles the main looper. Keeping the controller per activity is better than keeping only the latest one. The caller may go back from a screen that is not the current `screen`, and the profile test does reset `path.screen = main` itself afterwards. One edge case: calling `back` on an activity `StartPath` did not open gives a null from `remove`, and the call fails. That is acceptable for a test helper.

While I'm in `next()`, I'll tighten the intent scan. `getComponent()` can be null for implicit intents, such as the gallery `ACTION_PICK` the profile test triggers. The current loop would throw a NullPointerException on those, so the scan should skip them. I'm also renaming the local `opened` to `next`, because the map field takes that name. A test should pin down the whole round trip: edit the screen, go back, see the Me tab's nickname update, then open the edit screen again and find the kept values.